In ChatActivity, the list that holds the chat messages is named `spacecrafts`. The name has nothing to do with chat and looks like it was left over from some unrelated example. Anyone reading the send and load paths has to work out that it is really the conversation's message list. Rename the field so it clearly says it holds the messages shown in the chat. Behaviour must stay exactly the same.

The field is an ArrayList of gs_livechat. It is filled in two places. When the user sends a message, a right-side entry (MSG_TYPE_RIGHT) is appended. The adapter is then either created, because an empty conversation never built one, or notified of the change. When the conversation loads, the list is cleared and refilled from the JSON response, with left or right types, and then wrapped in a new MsgAdapter that is set on `lv`. In both paths the list is the adapter's backing data. Calling it `spacecrafts` hides that. I'll rename it to `messages`, which says what it holds and sits well next to `msgadapter` and `MsgAdapter`. Other names like `chatMessages` would also work, but the class is already about chat, so the shorter name is enough.

This is a pure rename of a package-private field. Every reference needs updating: the declaration, the add in the send path, the clear and add in the load loop, and both places that pass it to the MsgAdapter constructor. Because the field isn't private, I still need to check whether any other class in the package uses it. Nothing else changes: the null check on `msgadapter`, the message types and the clear-then-refill order stay as they are. A test isn't really needed beyond compiling and checking that sending into an empty chat and loading an existing one still show the same messages.